On a locked program's schedule screen, the exercise video can finish preparing before any drawing surface exists. When that happens, the loading indicator goes away but the play button never appears, so the user cannot start the video. The play button should appear once preparation completes, whether or not a surface exists yet.

I want to pin down what the schedule screen does when its exercise video prepares before a texture surface is available. In the Robolectric host no texture surface is ever drawn, so this is the ordering that occurs there. The expected end state is that the progress view `exercise_video_progress` is GONE and `exercise_video_play_button` is VISIBLE. My guess is that the UI currently updates only when both preparation and surface setup have happened, or only along the surface-first ordering, so a prepare-first sequence leaves the button hidden. I still need to read the activity to confirm that.

The only file changing is this test file, so I'm writing it as a regression guard. The test switches to the programs tab, opens the locked program through the existing `ProgramPurchaseTest.openLockedProgram` helper, and waits with `Session.await` until the progress view is GONE. Then it asserts the play button is VISIBLE. Waiting on the progress view instead of the button means a hidden button fails the assertion clearly rather than timing out.